The comment like listener stores its state in a field named `bool`. Readers can only learn what it means from a comment. The field and constructor parameter should be named for what they hold, the liked state at creation, so the like/unlike branch reads clearly. Behaviour stays unchanged.

CommentLikeClickListener takes an adapter and a boolean named `bool`. In onClick, after the login check, a true value logs "取消点赞作品" and calls adapter.listener.unlike(). A false value goes to the like path. The only clue that `bool` means "already liked when the listener was created" is the comment above the if. I'm renaming the field and constructor parameter to `liked` and updating that comment to use the new name. The branch logic and the calls to unlike() and like stay exactly as they are.

This is part of a wider naming cleanup around WorksDetialCommentAdapter. The favorite listener gets `starred`, callbacks lose `t1`, and the misnamed dismiss listeners are renamed. Callers pass the flag positionally, so they shouldn't need edits, but I'll check that nothing reads `.bool` directly. A test should confirm that true still triggers unlike and false still triggers like.